A tipster who taps the tipster banner in the lobby gets no tipster feed today. Tapping the banner should open the tipster lobby directly on its feed, and the feed should show the news items that the tipster service publishes. Tipsters then land where their content is, not on a dead end.

The onboarding tests already cover logging in from the lobby, changing the nickname, and reaching the tipster welcome screen, with nicknames stored in LobbyEndpoints.tipsters. What's missing is the step after onboarding: a known tipster taps the banner, and the app should navigate to tipsterLobbyFragment and render the feed. The app has to fetch news from the tipster service, so the backend stub needs a tipster news endpoint that the test can seed. I'll add a TipsterEndpoints stub holding a mutable news list, so each test can append an item with an id, title, text and epoch date. The list sits next to LobbyEndpoints and isn't wired into the lobby stub.

The test registers tipster 306900000622 as "Ace622" and seeds one news item titled "Derby tips". It then taps the banner, waits until that title appears on screen, and asserts that the current navigation destination is tipsterLobbyFragment. This pins down both the routing and that the feed shows the service's data rather than placeholder content. I still need to check whether a tapTipsterBanner helper exists and whether the stubs are reset between tests, because otherwise the seeded news could leak into other tests.